The list selection adapter hides the soft keyboard by calling setSoftInputMode with a bare literal 2, both when a row is tapped and when its radio button changes. Readers have to rely on a comment to know what 2 means, and the same pattern recurs in other selection adapters. The calls should state their intent through Android's named constant, with behaviour left exactly as it is.

In ListsSelectionAdapter there are two places that call activity.getWindow().setSoftInputMode(2) before reporting a selection. One is the row click path, after the busy check. The other is the radio button's onCheckedChanged. Only the first has a comment, "Mode 2 hides the soft keyboard", and the second has nothing. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Spelling that out removes the guesswork and makes it harmless to drop the comment's reference to a mode number. I'll import android.view.WindowManager and use the constant in both spots. The comment becomes a plain statement that this hides the keyboard.

I won't add a local constant or a helper method. The framework constant already names the intent, and a shared helper would be more structure than two calls need. The same literal appears in ItemClickListener and ListItemDialogAdapter, and those get the identical replacement so all the selection paths read the same way.

Behaviour shouldn't change at all, since the constant compiles to the same int. The order stays as it is: the keyboard is hidden first, then listener.onJsonResult runs, with callBackId added only on the radio path. A test could probably confirm that the window's soft input mode equals SOFT_INPUT_STATE_HIDDEN after either a row tap or a radio check.